When a second video screen is launched before the first is destroyed, the first screen's onDestroy wipes the shared static state listener, so the newer screen's caller stops getting playback callbacks. An older screen should leave a listener it no longer owns untouched.

Right now the companion holds a single static onVideoStateListener that each launch overwrites, and onDestroy unconditionally sets it to null. That is fine with one screen, but if a second VideoPlayActivity starts while the first is still alive, the first one's onDestroy runs later and clears the listener the second caller just installed. The fix is for each instance to remember which listener was current when it was created, and only clear the static slot if it still holds that same object.

I capture it in a private val at construction and compare by reference with === in onDestroy. Comparing against the current static value is what matters; equals() could be overridden, so identity is the right check. If both launches pass the same listener instance, the older screen will still clear it, which I accept. I also update the companion's doc comment. A test should launch two screens, destroy the first, and assert the second's listener survives, then destroy the second and assert it is cleared.